Screens that show the segmented control reach composables through `HeaderKt` by their compiled calling convention, with a trailing composer and changed mask. The segmented control has no such entry, so those call sites cannot draw it. It should be reachable the same way as the neighbouring header composables.

`HeaderKt` holds `@JvmStatic` forwarders such as `PermissionSettingsDialog` and `VPNekoLoadingDots`. Each takes the composable's parameters plus a `Composer` and a changed `Int`, and hands a lambda to `composer.compose(changed)` that calls the real composable. `PeremenSegmentedControl` takes segments, a selected index, an enabled flag, a modifier, an `onSelect` callback taking an `Int` and a `Segment`, and an `onBlocked` callback. It has no forwarder, so callers that pass the composer explicitly have nothing to call. I will add one that follows the same pattern: the parameters in order, typed as `Function2<Int, Segment, Unit>` and `Function0<Unit>`, then composer and changed. Its body calls the real composable inside `compose`.

I am not reordering composer and changed. `VPNekoLoadingDots` already puts changed first while `PermissionSettingsDialog` puts composer first, and the call sites decide which order they need, so I use composer-then-changed. This also needs a check against the callers that invoke it. There is no defaults mask, so callers must pass every argument. A test should confirm that selecting a segment reaches `onSelect` with the right index, and that a blocked tap fires `onBlocked`.